The pay SDK, started after the host's login, never gets the game_type from the app's config. So the pay frame has no game type for the order. Initialisation should record the app's game_type next to the other session values, and the test rule should set up a known one.

Today `e.initialize` puts appId, appKey, uid, channel_id and qqAppId into `SdkConfig`, but not game_type. The pay frame reads game_type from that config, so it is probably left with nothing. The value already lives in Lingdo's `UnifyLoginCache`, which reads it from the app's ids_config.txt. I will have `initialize` store `String.valueOf(UnifyLoginCache.get(activity).getGametype())`. This reuses the source Lingdo trusts instead of parsing the config file a second time or asking the host to pass the value in `SdkInitParams`.

The test rule `PayFrameRule` then has to set up a known state. Before starting the hotfix init, it clears game_type in `SdkConfig` (`put("game_type", null)`) so nothing stale remains, and calls `LingdoTests.reset()`. It then sets the cache's gametype to 1, which the rule's comment describes as an online game. `ChargePluginTest` should check that the stored game_type equals the string form of the cached gametype, so the value is known to come from the cache and not from a leftover entry.